The recorder thread that captures audio and encodes it to MP3 uses local names that misdescribe what they hold, and that makes the read and encode loop hard to follow. The count returned by each audio read is called a byte count, but the stereo halving and the encoder calls treat it as a number of samples. The record buffer size is named as if it were the minimum size, though it is ten times larger. The app name is written like a constant. Recording should behave exactly as it does now. Only the names should say what the values are.

Today `run()` keeps the result of `audioRecord.read(session.pcmBuffer, 0, session.minBufferSize)` in `intReadBytes`. It checks that value against `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. If it is positive, the value goes to the encoder: halved for `encodeBufferInterleaved` when `channelCount == 2`, and passed whole to `SimpleLame.encode` otherwise. The existing comment already talks about "half the samples read", and the buffer goes straight into the LAME calls, so it is probably a sample array. That means the read returns a count of samples, not bytes. The name `intReadBytes` contradicts the arithmetic around it, and a reader could easily "fix" the halving wrongly because of it.

The same method declares a local `minBufferSize` that equals `session.minBufferSize * 10` and is passed to the `AudioRecord` constructor. Right above it, the comment explains that the record buffer is deliberately ten times the read size. Having two different values both called `minBufferSize` in one method invites confusion, because the reads still use the session's smaller value. I'll call the local `recordBufferSize`, which matches what the comment describes. In the save path, `APP_NAME` is an ordinary local filled from `getString(R.string.app_name)` and stored as the artist. Upper-case naming suggests a static constant, so `appName` fits better.

I'm keeping this to renames and not reshaping the loop or moving the ×10 factor into a constant. The aim is clarity with zero change in behavior. The unlocked `paused` read, the 500 ms polling, the error codes passed to `abortWithError` and the ContentValues keys all stay as they are. Mixing a refactor into a rename would make it much harder to confirm that nothing else moved.

Edge cases are mostly about not changing a single expression by accident. The error comparisons must still test both constants. The `> 0` guard must stay a strict comparison. The stereo path must still divide by 2 and the mono path must still pass the full count. The buffer given to `AudioRecord` must still be the tenfold value, while reads still ask for `session.minBufferSize`. The same kind of cleanup is happening in neighbouring classes. The confirm-delete path calls a method named `saveRecording` that actually starts a `DeleteFileThread`, and the listener carries an `index` that is really a count. I'm renaming those alongside this file, and every caller still needs checking so everything compiles.

Since behavior is meant to be identical, a test should record short clips in mono and stereo and confirm that the encoded output has the same length and duration as before. It should also confirm that the MediaStore entry still has the app name as its artist, the same title, size and `audio/mpeg` MIME type. A forced read error should still abort with code 7.